The bottom-sheet dialog for choosing a content range in the mine module does not build. It imports a binding class from a bare `databinding` package and calls a keyboard helper by a short, unclear name. Neither resolves against the real layout-binding classes and XPopup's keyboard API. The dialog should compile again and behave as before: the marked row follows `contentStatus`, and the row and cancel taps still work.

Right now `RangeOpenDialog` binds `popupImplView` through `DialogChooseRangeBinding` from a package just called `databinding`. It reads views named `firstOption`, `secondOption`, `firstCheck`, `secondCheck` and `btnCancel`, and it hides the keyboard with `KeyboardUtils.c`. None of this matches the generated binding for the layout, which lives under `com.elrevex.oldprojectmodule.databinding`. So the fix is to bind through `MineDialogChooseRangeBinding` and use that layout's ids. `constraintOpen` and `constraintOwn` take the row clicks, `rb1` and `rb2` get the selected state, and `tvCancel` takes cancel. The keyboard call becomes XPopup's real `KeyboardUtils.hideSoftInput`. The sibling dialogs (`SyncWbDynamicDialog`, `BindWbTipDialog`, `UnbindWbTipDialog`) move to the same `Mine…Binding` classes with `ivClose`/`tvCancel`/`tvSure` ids, so I follow that pattern rather than renaming the layout's views to fit the old names.

The behaviour must not change. `rb1` is selected only when `contentStatus == 0` and `rb2` only when it is 1. Any other value leaves both unselected, and that matches the class comment. I still need to check the layout XML for `getImplLayoutId` to confirm that these five ids exist and sit on the rows and radio views I expect. A test should pin down the selected state for 0, 1 and some other value. It should also check that tapping each row and cancel calls the right handler.